The followers/following list can't tell a tap on a row from a tap on its follow button. Its callbacks split follow from unfollow instead. Screens should hear two things: a row tap, to open that user, and a follow-button tap, so a signed-out user can be sent to sign-in.

Today the adapter's Callback offers onFollowClick and onUnfollowClick, and its holder factory is named createItemViewHolder. The row holder now does the follow or unfollow itself through viewModel.followOrUnfollowAuthor and updates the button and follower count. So the screen no longer needs separate follow and unfollow events. It needs to know when the row is tapped, and when the follow button is tapped so it can log the event or redirect to sign-in. I am renaming the two methods to onFollowButtonClick and onClickUser to match what FollowViewHolder calls. The fragment's override becomes onFollowButtonClick, and it will also need an onClickUser implementation, which still needs a look.

The factory becomes onCreateViewHolder(parent, inflater, viewType). That is probably the hook the base list adapter actually calls, as SettingsAdapter overrides it. Under the old name, holders would likely never be built through the base path. Every holder still gets the same callback, scope, view model and isFollowing flag. I still need to check every other implementer of Callback.

A test should pin down two things. A row tap reaches onClickUser. A button tap reaches onFollowButtonClick before any sign-in or network check.